The grammar detail screen passes its word and sentence lists to the adapter through unchecked casts to ArrayList, one of them raw. These only work while the database helper happens to return an ArrayList; any other List implementation would crash the screen with a ClassCastException. There is also a pointless copy of the text before text-to-speech starts. The screen should accept whatever list it is given and behave exactly as it does now.

Right now loadExampleWords and loadExampleSentences take the result of dbHelper.getCategoryDetails, which is probably declared as a List. They cast it to ArrayList before handing it to WordsAdapter. The words loader uses a raw ArrayList cast and the sentences loader a generic one. The comment there admits the cast depends on the runtime type. The same casts appear in the tenses detail screen. Separately, speakText copies text into a local s just to pass it to initTts, which adds nothing.

The cause is the adapter wanting an ArrayList, not the data being wrong. Wrapping the result in new ArrayList<>(items) would also avoid the crash, but it copies the data on every load just to satisfy a signature. The better fix is to have WordsAdapter's constructor accept a List<TensesDetailModel>. That constructor and any adapter code that relies on ArrayList-only methods still need a look. Then I can drop the casts here and in EnglishTensesDetails. I'll keep the note that the adapter field is reused, since that is still true. Inlining s changes nothing.

A test should check that both loaders still show the returned items in order, and that they also work when the helper returns a non-ArrayList list. It should also check that speakText with a null tts starts initialisation with the same text.